The mini storage code scatters literal agent URL paths such as "/ministorage/volume/active" across many call sites. If one is mistyped or an agent route changes, callers drift apart silently. All callers should share one authoritative definition of each agent endpoint path, so they stay consistent.

Right now the deactivate-volume garbage collector sends its activate command by passing the literal "/ministorage/volume/active" to commandSender.httpCall. The factory sends the same request with its own copy of that string. The backend flows do the same with other literals: connect, createrootvolume, bits/delete, createtemplatefromvolume, volume/connect and filesystem/download. Nothing ties the duplicates together. A typo, or a rename on the agent side, would only show up at runtime as a failed HTTP call.

I'm putting these paths in MiniStorageKvmCommands, because that class already holds the command and response types such as ActiveVolumeRsp. Each call site will then reference a named constant there. In this collector I only swap the path argument; the command, single flag and response handling stay the same. The constant's value must match the old literal exactly, so I still need to check each one. A test should confirm that the activate call still targets the same URL.